Our analytics wrapper talks to Mixpanel through a class called `v` and members named only `a` and `b`. You can't tell whether a line tracks an event, flushes, sets a people property or registers a super property. The tests that inspect tracked Mixpanel events use the same unclear names. Please switch the wrapper and the tests to the library's documented public class and method names. Every call should keep doing exactly what it does today, so that the code can be read, reviewed and checked against Mixpanel's documentation.

Today the analytics class holds three Mixpanel clients, `_mixpanel`, `_mixpanelWeb` and `_mixpanelVideos`, all typed as `v`. Each is created with `v.a(context, token)`, and the videos client is created only outside release builds. Every use goes through single-letter members. `a(json)` and `b(json)` on the client register super properties, the first always and the second once. `a(event, json)` tracks an event, and the bare `a()` follows every track and every people update. The field `a` gives access to people operations: `a.a(json)`, `a.b(json)`, `a.a(userId)` and `a.a(activity)`. The field `b` handles identity through `b.a(userId)`. None of this can be read without already knowing the mapping. The overloads make it worse, because the same `a` on the people field means set, identify or show a survey depending on the argument type.

The fix is to refer to Mixpanel by its public names. I'll type the fields as `MixpanelAPI` and create them with `MixpanelAPI.getInstance`. The bare `a()` becomes `flush()`, and `a(event, json)` becomes `track`. The two super-property calls become `registerSuperProperties` and `registerSuperPropertiesOnce`. People access goes through `getPeople()`, with `set`, `setOnce`, `identify` and `showSurveyIfAvailable` chosen by what each overload did before. `b.a(userId)` becomes `identify` directly on the client. I'll also retype the private helpers that take a `v` parameter, `identify`, `registerSuperProperty` and the two `track` overloads, so they take `MixpanelAPI`. I am not going to add a local adapter or wrapper around the unclear type. That would keep the confusing names alive underneath and add a layer that does nothing.

The main risk is mapping an overload to the wrong method. The `a(...)`/`b(...)` pairs are the ones to watch. In `identifyTrait` and `identifyTraits` the people `a` is a plain set, while `identifyTraitOnce` and `identifyTraitsOnce` use the people `b`, which is set-once. In `registerSuperProperty` the client `a` is always-register. The method that registers once per key uses the client `b`. The private `identify` calls the main identify on the client and, outside release builds, the people identify. I have to keep that split between the client-level and people-level calls.

The surrounding logic must not move. The `isReleaseBuild()` guards stay where they are. So do the null checks on each client, the flush after every track and people update, and the log messages. Only the names change, so event payloads, the order of calls and flush timing stay as they were.

The tests reach into the Mixpanel stub the same way, for example `v.a(app, "mixpanel-j32").tracked` in `AnalyticsJobsTest` and `v.a(app, "mixpanel-hang").tracked` in `AppLifecycleJobsTest`. They need the same rename to `MixpanelAPI.getInstance(...)`. The stub class itself probably has to be renamed and its methods given the public names too, while keeping the `tracked` list the tests read. Any other file that imports `com.mixpanel.android.mpmetrics.v` also still needs a look.

For tests, the existing assertions are the right thing to pin down. The `AnalyticsJobsTest` events should still read "[FIRST OPEN, APP OPEN]". The hang test's first tracked event should still be "CRASH DETECTED" with an "ANR" property of "true". A check that people `set` and `setOnce` receive the right JSON, and that identify reaches both the client and, outside release builds, the people object, would guard against a swapped overload.